In the v2 FAQ, tapping a topic the merchant answers (such as "My order was wrong") should open that topic's contact screen. It should show the no-transaction title and the email button. The screen's dependency bundle does not yet work with the order help step that LambdaDispatcher kind 12 uses, so this path doesn't work end to end.

Today SupportFaqDependencies is a plain final class. It holds the FAQ configuration, the orders pager and the support FAQ, and it checks each for null. Kind 12 reads its dependency as an orderhelp.OrderHelpViewModel, which needs a HelpConfig (destination and question) and Settings, so a SupportFaqDependencies can't be passed where kind 12 expects one. I'll make OrderHelpViewModel open and have SupportFaqDependencies extend it. The alternative is an adapter object built at the dispatch site, but that would duplicate the wiring, and the dispatcher already reads the dependency under this name. The super call passes the support FAQ's destination (an email address) and question, plus configuration.showPhoneButton.

The awkward part is that super must come first. It dereferences configuration and supportFaq before the Preconditions checks run, so a null argument fails as an NPE rather than a named-parameter error. I'll accept that but note it. Other pieces need to follow: the case-state mapper must accept OrderHelpViewModel results, and PagingTransformer kind 2 must emit orders results. The test should tap the topic and check the contact screen's texts.